The chat-detail screens build their layouts in code, and the width and height arguments passed to the layout-params constructors are bare integers such as -1 and -2. Someone reading the header-building code in ChatMoreDetailActivity has to remember what those numbers mean, and mistakes are easy to miss in review. We want every one of these literals replaced with the named match-parent and wrap-content constants from the Android framework. The screens should look and behave exactly as they do now. The same cleanup is happening in the other chat and dialog classes that build layouts by hand.

In ChatMoreDetailActivity the header is built in code when resources exist. It makes a vertical container, row layouts with fixed 62dp cells, weighted spacer cells between them, centred name labels, and a 6dp divider at the bottom. Each LinearLayout.LayoutParams it creates gets raw -1 or -2 for its width, its height, or both. The container, rowParams, rowSpaceParams, cellSpaceParams and nameParams are all (-1, -2). cellParams is a 62dp width with -2 for height, and the divider is -1 wide and 6dp tall. The values are correct, but only someone who knows that -1 is MATCH_PARENT and -2 is WRAP_CONTENT can check them. rowSpaceParams makes the point: it starts as (-1, -2) and then has its height overwritten to 16.5dp, and nothing in the call shows what it was before that.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm using the ViewGroup.LayoutParams constants rather than the ones on LinearLayout.LayoutParams because they are inherited from the same place. Referring to them through the base class also matches what I'm writing in ChatUserDetailAdapter, ChatUserDetailActivity and SignResultDialog, where RelativeLayout params get the same treatment. I'm keeping FILL_PARENT out of it since it is deprecated. I'm also not pulling these parameter objects into a shared helper. That would change structure, and the goal here is readability with no change in behaviour.

The constants compile to the same -1 and -2, so measured sizes stay the same. The things that are already explicit stay exactly as they are: rowSpaceParams' 16.5dp height, the weight of 1.0 on cellSpaceParams, nameParams' centre gravity and 5dp top margin, cellParams' 62dp width and the divider's 6dp height. The container's padding and background calls are outside this cleanup and stay as written. The path where header stays null and the error page is shown is not touched. The one thing to get right is the mapping itself, in particular cellParams, where only the height is a literal and must become WRAP_CONTENT. The rest of this method and file still needs a look for leftover bare -1 or -2 passed to layout constructors.

No new behaviour needs testing. A useful check is to open the more-detail screen with a resource list and confirm that the grid of 62dp cells, the spacing, the centred names and the divider render as before. A simple source search for "LayoutParams(-1", "LayoutParams(-2", ", -1" or ", -2" across the touched classes would show that nothing was missed, including height arguments like cellParams' -2. If the project has layout screenshot tests, comparing before and after would pin down that nothing moved.